The menu-from-files test answers "Sim" to the "Carga Pendente" dialog, then opens the menu-load screen by itself. So it never checks that the login screen really starts that load after the user agrees. The test should follow the app's own navigation: confirm that the load screen is what login launches, and run it with the intent login built. I also want to see which observations end up loaded.

Right now, after the positive button on "Carga Pendente" is clicked, the test calls AppStarter.next(login, CargaDeCardapioDoArquivo.class). That starts the load screen no matter what the click did, so a broken or missing navigation from LoginScreen would still pass. What I want is to idle the main looper so the click's effects run, then read the intents that the login activity really started, through its shadow. The catch is that the login screen also asks for a permission, and that request shows up as a started intent with no component. So I skip intents whose component is null until I reach one that names a class. I assert that this class is CargaDeCardapioDoArquivo, then build that activity from the captured intent, so any extras login put on it reach the load as well. If no component-bearing intent ever comes, load ends up null and the test fails on the dereference rather than with a clean assertion message. That is acceptable but worth knowing. With AppStarter gone from this test, its import goes too; whether other tests still need it probably needs a look.

The rest of the test stays the same. It still waits for AppSettings.isCargaCompleta and checks the completion message, the categories, the product name and the waiters. The test now pins down that the next real launch from login is the file-based load, and that this launch alone completes the load. I also print the ObservacaoDao contents as a temporary probe. That lets me see what observations the files produce before writing an assertion for them.